Every binding access in HomeFragment, WordsEditFragment and the edit-photo chain test has to restate the binding type, as in `binding<FragmentHomeBinding>()`. That is noisy, and it uses an unchecked cast that would accept a wrong type without complaint. Callers should read `binding` directly, typed by the fragment's own type parameter.

Today Hilt_HomeFragment and Hilt_WordsEditFragment each declare a generic `binding<B>()` that casts `getBinding()` to whatever type the caller names. So HomeFragment, WordsEditFragment and EditPhotoChainTest all write `binding<FragmentHomeBinding>()` or similar. The cast is unchecked, and nothing ties B to the class's own T. Yet both bases already extend `BaseVmFragment<T>`, whose `getBinding()` returns T, so from Kotlin `binding` is available as a property already typed as the fragment's binding class. The helper adds nothing and I'll drop it from both bases. I'll trim their Javadoc too; in Hilt_WordsEditFragment I'll keep the part about the loading dialog.

Every call site then switches to the plain property. That means HomeFragment's page, viewModel, viewPager setup and setOnItemClick; WordsEditFragment's vm, page and title; and the test's recyclerView and viewPager reads. Other subclasses of these bases may also call `binding<...>()`, so I should grep for that before removing it. The test keeps its existing assertions: the tab click turns the pager to item 1, and the titles produce the expected sizes. With that, it checks that the property access resolves at compile time and behaves as before.